The converter classes carry vague names that don't say what they handle. BasicConverter handles enums, StandardConverter handles dates, and CommonConverter handles maps. A few local names are also unclear or misspelled, such as tmp and elemenType. Readers have to open each class to learn what it does. Rename things so the names say what they do, with no change in behaviour.

The registration lists in JsonEncoder and JsonParser read as PrimitiveConverter, StandardConverter, BasicConverter, CommonConverter. Only the class Javadoc reveals that these handle dates, enums and maps. I'm renaming them to DateConverter, EnumConverter and MapConverter and moving their files to match. I'm updating both static registration blocks and keeping the same order, so converter lookup picks the same one for each type. Any other place that refers to the old names still needs a search. While I'm here, in CollectionConverter I'm fixing the misspelled elemenType to elementType.

In BeanConverter, tmp holds the value read from each field, so fieldValue is the clearer name. The null check is unchanged, so null fields are still left out of the map. The cast on cls.getSuperclass() is redundant because its Class<? super T> result is already assignable to Class<?>, so I'm dropping it. The existing round-trip tests for beans, enums, dates, maps and collections should pass unchanged.